The scheduled job that pushes our equipment to the AR platform has no automated test. It is also not clear that it works against the AR platform's https endpoint. When the job runs, every equipment item should be sent and a matching upload record should be written, so we can see what reached the platform. The same concern applies to the AR calls made from the patrol side. We want a test in the equipment job suite that fails if the upload stops writing one record per equipment item. It also needs to leave the database clean for the tests that follow.

Today the equipment job suite covers several schedulers, including the video bind info sync, but nothing exercises `ArEquipmentService`. Its RestTemplate bean, `unSslRestTemplate`, is just `new RestTemplate()`, even though its name and the comment on the bean describe it as the AR platform client. With default settings, an https AR endpoint is probably rejected at the handshake unless the JVM already trusts its certificate. I am also changing that bean, and the matching one in the patrol configuration, so that https connections skip certificate and host name checks. The new test is what tells me the upload path actually completes end to end.

For the test I call `arEquipmentService.upload()` directly rather than waiting for the schedule. That is how the suite already treats `videoBindInfoSyncScheduler.sync()`, and it keeps the test free of timing. I then check the outcome through `serv_upload_record` and not by inspecting the HTTP exchange. The table is what operators rely on, and the type column lets me count only rows written with `AR_EQUIPMENT_UPLOAD_TYPE`. The record writing is probably asynchronous, given the application enables async execution, so a single query right after `upload()` could run before the rows exist. I poll with Awaitility for up to ten seconds instead of adding a sleep. Awaitility has to be on the test classpath, and I still need to check the build file for that.

The fixture is two equipment items, P001 and P002, saved through the existing `saveEquipment` helper. I expect exactly two rows, not at least two. That pins down one record per item: a regression that writes one batch record, or one that duplicates rows, both fail. Using two items rather than one also catches a loop that stops after the first item.

Leftover rows would skew the count, both across tests in this class and across reruns. So `serv_upload_record` joins the list of tables the setup method clears before each test. The Mongo cleanup of `equipment_running_record` is unaffected.

On the patrol side I add a test for `/job_object/beacon_list`. It expects three beacons, with the first `beaconId` being `loc1`. That confirms the patrol RestTemplate still reaches the AR platform after its factory changes, and it exercises `ArTaskService` through an HTTP request, not by a direct call the way the new equipment test exercises `ArEquipmentService`. Those exact values depend on whatever AR stub the test setup provides, which I still need to confirm.